Call sites across the app schedule delayed main-thread work through a utility class named A_2 and a method h. Those names say nothing about what the call does. I want these call sites to use the readable ThreadUtils API so the scheduling behaviour is clear at a glance. Behaviour should stay the same.

In RefreshListener the refresh path resets isLoadingMore and reloads the request-money list. It then calls A_2.h with a DelayedRefreshTask and 1000L to end the refresh animation a second later. The name A_2.h gives no hint that it posts a runnable to the UI thread after a delay. The same pattern repeats in many places: popup dismissal, splash handling, the PIN-change observer, location retries, KYC polling, and the guide screen. The guide screen also touches A_2.a directly to remove callbacks. I'm moving all of these to ThreadUtils.runOnUiThreadDelayed, and the raw handler use to ThreadUtils.getMainHandler().

I'm doing a full rename to the descriptive methods rather than adding a comment at each call, because the comments would drift from the code. Delay values and runnables stay the same.

One thing to confirm is that removeCallbacks on getMainHandler() still hits the same handler the delayed posts go to. If it doesn't, GuideActivity's pause would quietly stop working. Other files need the same import swap.

A test should check that DelayedRefreshTask runs on the main looper after 1000 ms, and not before.